The filter that picks which files in the HERMES folder get zipped and uploaded has a generic, uninformative name. Give it a name that says it selects log files, so readers of the upload code understand its purpose without opening the class.

In the Log class, uploadLogFiles lists the external-storage HERMES directory through a nested static FileFilter called MyFileFilter. Judging from its comment, the filter's accept method skips any path containing sent_data or zips, so what it really picks out is the log files to bundle for upload. The name MyFileFilter says none of that, so I am renaming the class to LogFileFilter and updating the one place I know constructs it, the listFiles call in uploadLogFiles.

This is a pure rename: accept stays as it is, and so do the null fallback to an empty array and the zip directory handling. The class is package-private and static, so other code in the same package could also refer to it. I still need to search the project for MyFileFilter to catch any such use. Since behaviour doesn't change, a compile check is enough, along with confirming that an existing test of the filter, if there is one, still passes.